The tutorial tracking code in the Tutorials class is hard to read. Preference keys built from INTERACTIVE_TUTORIALS and a dialog id are held in variables named "sha", which suggests a hash, and the reset loop's variable is called "i" though it holds a DialogId. Rename these so they say what they hold. Behaviour must not change.

Today isPlayed, setPlayFinished and the reset loop each build a string by joining INTERACTIVE_TUTORIALS and a DialogId. They then use it as a preference key with getPreference, savePreference or clear. Nothing is hashed, so calling that local "sha" misleads anyone who reads it. In the loop, "i" reads like an integer index, but it is a DialogId from the dialogIds array. I'll rename the locals to "key" and the loop variable to "dialogId". I'm keeping the inline concatenation in each method and not pulling it into a shared helper, because the aim is clearer naming with no change in structure.

These are local names only. The key strings, the default of false, the saved value of true and the later clear of SHORT_TUTORIALS all stay exactly as they are. No callers or other files need to change because of this. A quick test can still pin it down: setPlayFinished followed by isPlayed returns true, and the reset clears it again.